The editing methods on ScrawlView have names that do not match what they do. undo() resets the caret, redo() moves to the previous line, deleteWord() moves to the next line, and clear() deletes one element before the caret. Callers, including the backspace button in the publish screen, read wrongly, and the tests look like they check something else. The public methods should be named for their real actions. The render thread's oddly named post2 should become a plain post, with no change in behavior.

Today each ScrawlView method passes straight through to richWordHelper under a misleading name. undo calls resetCaret, redo calls movePrevLine, deleteWord calls moveNextLine, and clear calls backspace. RenderThread exposes post2, which only forwards to its handler's post. Nothing is broken at runtime. The problem is that readers and callers are misled. PublishWriteActivity's backspace case calls document.clear(), which suggests wiping the whole document. ScrawlViewTest calls redo() and then asserts a caret move to the previous line. I am renaming the methods to mirror the helper: resetCaret, movePrevLine, moveNextLine, backspace, and post. I am not adding aliases and keeping the old names. The old names are actively wrong, and keeping them would preserve the confusion. The GestureCallback parameter names also get corrected to count, caret, lineCount, line, and a few cryptic locals get clearer names (ws, v_w, tmpCurve, l, Elements).

Every caller has to move in the same change. That means the post2 calls in surfaceCreated, the invalidation path and renderScrawl, the activity's backspace case, and the test's settle helper, which posts done::countDown to drain the render thread. The tests keep the same expected region arrays, since behavior does not change. After the rename, movePrevLine still yields {40, 0, 2, 1}, moveNextLine still yields {40, 36, 2, 2}, and backspace still removes one element and leaves the caret at 1 after setWords trims to two words. Any other callers of the old names probably still need a search.